When a watch message payload is binary data, not text, the listener should hand it to the JS side as a RawBytes object. Today such a payload always arrives as a mangled string and the RawBytes fallback never runs, so callers cannot get the original bytes back.

Right now the non-empty payload goes through new String(b), and the code catches UnsupportedOperationException to fall back to a RawBytes object. That constructor never throws on bad input. It quietly puts replacement characters in place of malformed sequences, so the catch is dead code and binary data always reaches key1 as a lossy string. What I need is a decode that fails when the bytes are invalid. A CharsetDecoder from Charset.defaultCharset().newDecoder() reports malformed and unmappable input by default, so decode(ByteBuffer.wrap(b)) throws CharacterCodingException. Catching that exception makes the existing RawBytes branch do what the comments say it does.

Valid text still decodes with the same default charset as before. Null or empty data still goes to the branch that is not shown. The same bug exists in the other wearable listeners and in KonyWearableListenerService, so I'll change them together. The comments that mention UnsupportedOperationException need rewording. A test should send valid text and check it comes through unchanged. It should also send bytes that are invalid in the default charset (for example a lone 0xFF under UTF-8) and check that key1 holds the RawBytes object.